Nothing checks what someone sees the first time they open the app. On a fresh install, launching the app should route through the dispatch screen to the welcome screen. That screen should show the Facebook sign-in, sign-in, sign-up and "how it works" buttons. A regression here would strand new users at the door, so the first-launch path needs a test that covers it.

The app-level test class already runs against the local Parse server through ServerTest, and it has a helper that reads the current installation's channels. Nothing in it starts the app's entry activity. DispatchActivity decides where a launch goes. With no user logged in, I expect it to start WelcomeActivity, and I want that pinned down. I'll build DispatchActivity with Robolectric and take the next started activity from the application shadow. Then I assert that its component is WelcomeActivity, build that activity from the same intent, and check that the four entry buttons, btnSignInFacebook, btnSignIn, btnSignUp and btnHowItWorks, are all shown.

I'm checking isShown rather than non-null because a button that exists but is hidden is exactly the failure a new user would hit. Robolectric doesn't grant the normal manifest permissions a device grants at install. ServerTest therefore needs to grant ACCESS_NETWORK_STATE before each test, or the dispatch and welcome screens may probably behave unlike a real first launch. The test depends on no logged-in user being left over. That probably holds because ServerTest resets Parse after each test, but I should confirm it.